Some callers of the value-conversion helpers use a to-prefixed spelling for SQLXML and NClob conversion, and they fail because only the get-prefixed names exist. JSON column text also has no shared way to become structured values. Both gaps block callers.

Right now ValueConversions offers getSQLXML and getNClob, each taking the data, the connection and the exceptions. Callers written against toSQLXML and toNClob find nothing. I don't want two implementations that drift apart, so the new names simply delegate with the same arguments and the same SQLException behaviour. Other classes in this round add alias methods the same way, for example setObjectData forwarding to setValue. I still need to check the callers to confirm they pass exactly these three arguments.

For JSON I'll use org.json's JSONTokener.nextValue. It returns whatever top-level value the text holds: object, array, string, number or boolean. Null input stays null and is not parsed. A JSONException gets wrapped in an SQLException with SQLState 22000, keeping its message and cause. The org.json dependency needs to be on the classpath. Tests should cover null input, each top-level value kind, and that malformed text raises SQLState 22000 with the cause attached.